Across the adapters, the field holding the JsonHelper is called `Jobj`. That capitalised, vague name reads like a type or a JSONObject and sits right beside the `obj` field that holds the response. Give it a clear, conventionally cased name in every adapter so the network code reads without confusion.

In RelationAdapter the `Jobj` field is assigned a fresh JsonHelper on each pass of the background task's URL loop. Its MakeJsonCall result then goes into `obj`. With `Jobj` and `obj` declared side by side, it is easy to misread which one is the helper and which is the parsed response. The capital J also breaks Java field naming. I'll rename it to `jsonHelper`, which names what it actually is. I'm keeping it as a field rather than turning it into a local in the loop, because that would change more than a naming cleanup needs to.

The same field with the same name appears in MatrimonialAdapter, FamilyViewAdapter, FamilyAdapter, AccountAdapter, ServiceAdapter, ServiceDetailAdapter, AdvertiseAdapter, AdvertiseDescriptionAdapter, NewDashboardAdapter, MatrimonialDetailAdapter, AccountViewAdapter, DonorNewCategoryAdapter and FamilyDirectoryAdapter. I'll rename it everywhere so the adapters stay consistent, and I still need to check for any remaining `Jobj` use that would stop the build. Behaviour should stay exactly the same, and that includes the existing note that `obj` must be non-null before getJSONArray. So compiling cleanly and getting the same request results is the real check.